The code that reads the current user's JID goes through several different paths off the session root node, one per file. The account-preferences code uses one of these paths. Every caller should read the JID from the same place, so that per-user prefs are filed under the same key as everything else.

In AccountPrefs, two methods parse a JSON string that is keyed by user and then look up the current user's entry. Both get that key from ClientSession.rootNode.holder.session.getJid(). The first method rebuilds or writes the user's object. The second checks whether a chatId is present under that user. Other code reads the JID through ClientSession.rootNode.currentUser.userBuilder, and many callers are being moved to that path. If the key here comes from another path, prefs could probably end up stored under a different or empty user key.

The fix is to swap both lookups to currentUser.userBuilder.getJid(). I'm not adding a helper for this, because every other caller uses that expression inline. The JSON handling stays the same, including the case where the user key holds a non-object value. A test should store a pref and read it back, and check that both land under the JID that currentUser reports.